When the stored Bluetooth printer address is empty rather than missing, the container scan screen still shows the "printing" toast and tries to print to a blank address. An empty address should be handled like no address at all, with nothing printed and no toast shown. The same applies on the other screens that print.

Right now onBluetoothPermissionGranted reads "BLUETOOTHADDRESS" from the device preferences and only checks that it is not null. An empty string passes that check, so the txtPrinting toast appears and the code goes on to strip separators and print to a MAC of "". The comment above the check even says so. The cause is simply that the guard is too narrow. I'll switch it to Utils.isNullOrEmpty, which the project probably already uses elsewhere. That is better than adding a separate length check, and it keeps the condition readable. PrintPackingNoteFragment and UnassignCartActivity have the same null-only guard, so they get the same fix.

I'll also update the comment so it no longer describes the empty-value behaviour. One edge case: whether a whitespace-only value counts as empty depends on what isNullOrEmpty does, and that still needs a look. A test should cover a null address and an empty address, confirming that neither shows the toast nor prints, and that a valid address still prints.